The trainer-block binding class calls data binding helpers by unclear short names: ViewDataBinding.h to map its views and g.h.a.H to set the title text. Nobody can tell what these calls do or check them against the library. The class should use the library's public, readable binding API, matching the other binding classes, with the same binding behaviour.

ChooseTrainerBinding builds its binding array through ViewDataBinding.h with three slots and null for views found by id alone. When either dirty bit in 0x5 is set, it pushes trainerData2 into titleView through g.h.a.H. From the arguments, h is probably the library's mapBindings and g.h.a.H is probably TextViewBindingAdapter.setText. I will replace both with those public names. mapBindings takes a separate includes argument, so I pass null for it and keep null for the id-only views. The other binding classes I am converting take the same approach. I am not changing the dirty-flag checks or the category-list logic.

Other calls in this class may still use short names, for example rebind requests or property notifications, as the sibling classes did. Those need a look, but I am keeping this step to view mapping and text setting. For a test, I would bind data with a title and check that titleView shows it. I would bind again with the same text to check that nothing breaks. I would also check that the list adapter is still set only when categories exist.